The shared sync-stage LiveData is a static field on the Koin wiring class AppModule, so every screen, worker and push handler reading sync progress depends on the DI module class. Sync progress should come from the dedicated sync progress holder instead, keeping one process-wide instance.

Right now AppModule.stateLiveData is a static MutableLiveData created during AppModule's class initialisation, outside Koin. StructureSupplier's case 1 maps it through f0_2.b with TaggedFunction(3). HomeActivity, HomeActivityCallback, FilterInitCoroutine, BackgroundManager and the push filter all read or write the same field. There is already a SyncProgress object holding a progressLiveData of SyncStage that the sync's progress listener posts to. So AppModule.stateLiveData should go, and every caller should use SyncProgress.progressLiveData. Keeping two LiveData objects and copying values between them would risk them drifting apart.

The Java callers read it as a static field, so progressLiveData needs @JvmField. Otherwise Java would have to go through SyncProgress.INSTANCE and a getter. In StructureSupplier only the import and the argument to f0_2.b change, and the other cases stay as they are. A test should check that a stage set by BackgroundManager, and then cleared to null, shows up through the LiveData that StructureSupplier's case 1 returns. It should also check that pushes are still dropped while a sync is ongoing.